The Google login agent keeps a strong reference to the Activity that started the most recent login, so that it can re-launch the account picker with the secondary client ID on fallback. The agent outlives that screen, so a finished Activity stays pinned in memory until the next login. The agent should stop holding that Activity alive while keeping the fallback re-launch working whenever the Activity is still alive.

Right now `launchLogin` stores the passed Activity in `lastLoginActivity`. In the `LoginMode.LAUNCH` branch of the fallback path it reads that field back and re-launches only if the value is non-null and `!isFinishing`. The agent is built around a long-lived `context` and is probably kept for the life of the process, given its private constructor. That means the Activity field pins the whole Activity (views, window) after it is destroyed. The `isFinishing` check keeps us from using a dead Activity, but it does nothing about retention.

The simplest fix is to hold the Activity through a `WeakReference` and call `get()` at the point of use. The existing null check then also covers the case where the Activity has been collected. I considered clearing the field in a lifecycle callback, but the agent has no hook into the Activity lifecycle, so a weak reference is the least invasive option. The `isFinishing` guard stays, because a finishing Activity that is still reachable must not be reused. A test should check two things. First, the re-launch still happens while the Activity is alive. Second, when the reference has been cleared (or the Activity is finishing), the fallback does not call `startActivityForResult`. Nothing outside this class reads the field, so no other code needs to change.